Every job test class (login, profile, posting detail, onboarding, my activity) repeats the same setup: starting the stub server, pointing the app's base URL at it, and tearing both down afterwards. Several also repeat the first-run and later-run launches. That setup should live in one shared place, so new job tests stay short and consistent.

Today LoginJobTest declares its own StubServer, started in a property initializer that also sets the BaseUrlInterceptor.PROPERTY system property. It has an @After method that stops the server and clears the property. The other job tests carry the same lines. Some of them also launch AppLaunch twice in the same way: once waiting for welcome_onboarding, then again waiting for home_fragment. I'm pulling this into an abstract base class in the start package, next to AppLaunch. I'm using a base class rather than a JUnit rule because the tests already read the server as a plain field. A base class can also offer the firstRun and laterRun helpers without a wrapper. The server field becomes protected so subclasses can still reach it. The @After method gets a distinct name, stopServer, and since it is not open, a subclass can't override it by accident.

For LoginJobTest the change is small. It extends the base, drops its server field, its @After method and their imports, and keeps its started() and loggedIn() helpers as they are. The other job test classes get the same treatment. A test here should confirm that each class still passes as before and that the system property is cleared after every test.